In AlterCreditActivity, loadAreaData uses opaque local names: data and data1 for the two asset JSON strings, and strs2 for the per-province city array. Reading it, you can't tell which string is the area data and which is the province data, or what the array holds. Rename these locals to describe their contents so the method is easier to follow. Behaviour must not change.

loadAreaData reads two asset texts, "area.java" and "provice.java", into locals named data and data1. Gson then parses them into CityBean and ProviceBean. Inside the per-province loop, the matching city names are copied from temp into a String array called strs2, which is put into provinceCityMap under the province name. The names say nothing about content. Because data and data1 differ only by a trailing 1, a reader has to trace each call to learn what goes where. I'll rename them to areaJson, provinceJson and cityNames. Those names match what each variable holds and follow the camelCase style already used in this method.

This is a pure rename of locals inside one method. Nothing outside the method can see these variables, so no other file needs touching. I'm leaving the asset filenames, the bean classes, the misspelled Provice types, the empty provices check and the manual copy loop as they are. Changing any of those would go beyond a readability-only change, and the filenames have to match the real assets anyway. No new test is needed. A check that provinceCityMap still holds the same province-to-city entries after loading would confirm the behaviour is unchanged.